The playback test suite has no coverage for how the player resumes. Nothing checks that a recreated activity continues from its saved instance state, or that a player opened without intent data picks up what it stored when it stopped. Nothing checks that background audio keeps the player alive across a stop without reloading the media. Nothing checks what happens when a cast session starts, for a film or for a trailer. These paths are easy to break silently. We want one end-to-end Robolectric test that covers them against the fake heartbeat and media server.

PlaybackRunsTest already drives PlayerActivity through an ActivityController against a local fake server. It counts requests per path in hits, and beats() reads the "/hbs" count. The existing tests cover controls hiding, track menus and similar behaviour. None of them goes through saveInstanceState, relaunches without data, toggles "player_background_audio", or calls startCasting. Those are the resume and hand-off paths, and regressions there would only show up on a device.

I'll write one test that follows a single session through all of them, because each stage feeds the next. I entitle "c1"/"t1" on hbs and start a long DASH stream with "player_position" at 60000. I wait for playback and assert the position is at least 60000. Then I pause, save into a Bundle, stop and destroy. The bundle should carry the cast id "hd1" under "cast_hd_content_id" and a position of at least 62000, after the idle(2000). A fresh controller set up from that bundle should play from at least the saved position. I'm confident of the "player_position" key because the intent extra already uses it. "cast_hd_content_id" and "hd1" are what I expect the activity to save for this fixture. I still need to check that against PlayerActivity's onSaveInstanceState.

Heartbeats make this racy. The server spends each token once, so if I tear an activity down while a heartbeat is still in flight, the next instance may see a spent token. I'll add a small settle() helper that loops. It reads beats(), sleeps 200 ms, idles the main looper, and repeats until the count stops changing. Idling alone won't do, because the requests finish on real network threads. A fixed sleep would be either flaky or slow. I call settle() before every teardown and before the background-audio stop.

Next, I enable background audio in the default shared preferences and launch PlayerActivity with a bare Intent. It should recover the last film from persisted state: the title should be "Movie" and the position at least 64000. For background audio, I record hits on "/media/long.mpd" and the current position. Then I pause and stop, and assert isPlaying() is false. I also expect the media not to be refetched when I start and resume again, and the position not to go backwards. The load count is what separates "kept the player" from "rebuilt it". A position check alone would pass after a reload with a seek. This needs the android.os.Bundle import.

For casting, calling startCasting() on the film should go through CastNativeHandler with a receiver auth code. The fake server provides none, so I expect an alert titled "Cast Error" while the activity stays open. I check it with ShadowAlertDialog.getLatestAlertDialog(), which needs the org.robolectric.shadows.ShadowAlertDialog import. A trailer, started with an empty token and "/media/clip.mp4", casts by URI and needs no code. There the activity should finish.

Edge cases to watch are the lower bounds on positions and the order of teardown. I use >= comparisons so that timing jitter can't fail the run. The second controller is built by hand with setup(state), so I add it to controllers myself so that the shared cleanup destroys it. No production code should need to change. If any of these assertions fails, that is a real behaviour gap to look into, not something to loosen.